The database layer refers to its core types by short names that say nothing about what they are: an insert adapter, a delete-or-update adapter, the database, a prepared statement, a query, a cursor helper. Reading the browser DAO or the tab DAO means remembering which letter-and-number name is which, which slows review and invites mistakes when adding queries. I want these types to carry descriptive names everywhere they are used, with no change in what the DAOs store, delete, update or return. Every file that uses them should still build against the renamed types.

BrowserDaoImpl works entirely through types with opaque names. The database is a v_2. Insert adapters are m_2<T> and delete or update adapters are l_2<T>. Shared statements are b0, queries are x_2, the cursor column lookup is b_2.a, and the bound statement handed to each e override is e_2. The class itself is readable: insert conflict policies, delete-by-id, null binding through bind, and reading rows in query. But every field declaration and anonymous subclass needs a mental lookup to see which role it plays. TabDaoImpl, TabUpdateAdapter, TabDeleteAdapter and BrowserDatabase_Impl have the same problem.

The underlying classes in k1, m1, o1 and p1 are getting descriptive names. v_2 becomes RoomDatabase, m_2 becomes EntityInsertionAdapter, l_2 becomes EntityDeletionOrUpdateAdapter, b0 becomes SharedSQLiteStatement, x_2 becomes RoomSQLiteQuery, m1.b_2 becomes CursorUtil, and o1.e_2 becomes SupportSQLiteStatement. Once those classes carry the new names, every reference has to follow or the project stops compiling. So in this file I am changing the imports, the field types, the constructor parameter, the anonymous subclasses, the deleteById and statement helpers, execute, query, and every column lookup and query construction.

I could leave the types alone and explain each one in comments, or wrap them in subclasses with readable names. Comments drift away from the code. Wrappers would add a layer that every adapter has to extend, and Java has no type alias that would make them free. Renaming the types at their source is the only option that makes the code itself readable.

I am deliberately not renaming methods. c(), e(), C, k, p, a(), m(), and the database's b() and n() stay as they are. Renaming them would touch every override and call site, and it is a separate piece of work. Nested names such as RoomOpenHelper.a_2 and RoomDatabase.b_2 in BrowserDatabase_Impl also keep their inner names for now.

I also have to catch fully qualified references that no import covers. BrowserDatabase_Impl writes o1.b_2, o1.a_2 and p1.a_2 inline, and those need to become o1.SupportSQLiteOpenHelper, o1.SupportSQLiteDatabase and p1.FrameworkSQLiteDatabase. The tab adapters used by TabDaoImpl probably need the same treatment, including the insert adapters it constructs, and I still need to look for any other user of these packages before finishing.

Behaviour must not move. The SQL strings stay byte for byte: INSERT OR REPLACE for history, search, trending, news, favourites and sites, INSERT OR IGNORE for groups, INSERT OR ABORT for items, and UPDATE OR ABORT for updates. Binding indexes and the rule that null strings go through p stay the same, as does reading popupBlockMode and adBlockMode as nonzero ints. getCollectionGroup and getSiteConfig still return null on an empty result. The main check is a clean build of every module that touches these types. Beyond that, tests should confirm the DAO behaviour is unchanged: re-inserting a url replaces the row, a duplicate group name is ignored, delete removes only by id, a null title round-trips as null, and the single-row lookups return null for unknown ids or hosts.